On devices set to certain languages, such as Turkish, the word picture in the Rensa Ro3 game can't be found. Lowercasing "I" gives a dotless "ı", so the derived picture name is wrong. Picture names should come out the same whatever the device locale.

In GameRensaRo3Activity the picture name is built from mName in two places, around line 138 and again around line 352. The code lowercases with toLowerCase(Locale.getDefault()), trims, and swaps spaces (and hyphens) for underscores. Because the default locale is used, the result depends on the device language. Under a Turkish locale, "I" becomes "ı" rather than "i", so a word like "Ice" produces a name that matches no image. Picture names are fixed identifiers, not text shown to the user, so locale rules should not apply to them.

The fix is to use Locale.ROOT in both spots. Passing Locale.ENGLISH would also work, but ROOT is the neutral choice for identifier-style text. Both call sites must change, or the two paths would disagree. Other lowercasing of names elsewhere in the project probably deserves a look. A test should set the default locale to Turkish and check that a name containing "I" maps to the expected lowercase ASCII underscore form.